The friends screen's shared listener class no longer fits the code around it. It implements two interfaces with unclear names, R5.a_2 and R5.b_2, and overrides methods called a and b. Those do not match the callbacks the notification-permission request now expects. It also refers to fragment members and views that have been renamed. The goal is that pull-to-refresh, chip-driven page switching and the POST_NOTIFICATIONS request flow all work again, with the same behaviour as today. That flow covers both the "go to settings" dialog and navigating on the result.

Today onRefresh launches fragment.refreshUpdates() in the fragment's lifecycleScope and clears binding.swipeRefresh at once, without waiting for the refresh to finish. onCheckedChanged uses the checked chip's child position as the page index. It stores checkedChipId in fragment.friendsViewModel.selectedListType and moves binding.viewPager to that index. The two permission overrides take ArrayLists and a request of the unclear type com.permissionx.guolindev.request.d_2. The forward one queues a dialog built from GameActionHandler(fragment, 1).

The cause is that the code around this class has moved on. GameItemHandler now builds the request with PermissionX.init(fragment).permissions(...), assigns forwardToSettingsCallback and calls request(...) with a FriendsListeners. So this class has to be a ForwardToSettingsCallback and a RequestCallback, overriding onForwardToSettings(ForwardScope, List) and onResult(Boolean, List, List). FriendsFragment now exposes a public binding of FriendsFragmentBinding and a viewModel property. I use binding.pullRefreshLayout, binding.secondaryViewPager and viewModel, and I still need to check those ids in friends_fragment. For refresh I hand the lifecycleScope to fragment.collectUpdates rather than wrapping it in my own launch. That probably lets the fragment own the coroutine, and I need to confirm it takes a scope and launches internally. The spinner still clears immediately either way. The settings dialog goes through CountryDialogs.show with the same GameActionHandler action 1.

The onResult body stays as it is: it navigates only when every permission is granted, and logs both outcomes under NOTIFICATIONS. Chip order must still match page order. Tests should pin down several things: a refresh clears the spinner without waiting, and selecting a chip updates selectedListType and the pager position. On the permission side, a full grant navigates, a partial grant does not, both are logged, and the forward callback shows the action-1 dialog.